The edit-history page keeps its binding, shared history view model, list adapter and empty view private. Its click handling and observers therefore can't move out of the fragment into separate classes, the way the watermark page's already did. Those members need to be reachable from outside.

Right now VideoEditHistoryFragment holds binding, historyViewModel, adapter and emptyDataView as private members. historyViewModel is lazily taken from requireParentFragment(), so it is shared with the parent and sibling pages. Anything reacting to taps or LiveData has to live inside the fragment. The watermark page is being restructured so its listeners and observers are standalone classes that take the fragment and read its historyAdapter, historyViewModel and binding. I want the edit-history page to follow the same pattern. That needs those four members visible outside the class.

I'll drop the private modifier on exactly those four and leave videoOperationViewModel private. Its comment says it is scoped to this fragment alone, and the listeners probably don't need it, though I should check that. The lazy initialisers stay as they are. emptyDataView still needs a context, and historyViewModel still throws if there is no parent fragment, so external classes must only touch them after attachment. The new listener classes still need to be written and wired. A test should confirm edit, select and delete behave the same after the move.